The field holding the waiting call's elapsed time is named `reclan`. The name is unclear and says nothing about its unit or meaning, so anyone reading the timer code has to trace where it is set to learn what it holds. Give it a name that says it is elapsed time in milliseconds, and keep the timer's behaviour and display exactly as they are.

Today `reclan` is a long that starts at 0. When the call data arrives, it is set to System.currentTimeMillis() minus tmp.getCreateTimeLong(), clamped to 0 if negative, and logged under the "wait" tag. After that the runnable is posted. Each tick it adds 1000, passes `reclan/1000` to getParseTime to show mm:ss in timeTv, and reposts itself after 1000 ms. So the value is elapsed milliseconds since the server's creation time, and the nearby comments already say so. Only the name fails to. I'll rename it to `elapsedMillis`, which carries both the meaning and the unit. The unit matters because the display divides by 1000 and the increment is 1000. A name in seconds would be wrong, and so would converting storage to seconds, which would change rounding.

This is a pure rename. The declaration, the runnable body, the assignment, the clamp, the log call and the example in the comment all have to change together. The comment's example of 95500 becoming 96500 and showing "01:36" still holds. The field is private, so nothing outside this class should refer to it, though a quick search for `reclan` is still worth doing. A test should pin down that a creation time 95.5 s in the past shows "01:36" after one tick, and that a future creation time clamps to 0 and shows "00:01" after one tick.